On the personal dynamic list screen, a failed or unsuccessful server response leaves the pull-to-refresh or load-more spinner running forever. The page counter can also drift, because it is reset and incremented in separate places. An empty result after a refresh shows nothing at all. The spinners should always stop, paging should match the page that was actually loaded, and an empty refresh should show the "no data" view.

Right now onRefresh sets mStartPage to 1 and then calls initDynamicList(mStartPage). In _onNext, the handler returns early when the response is null or not successful, and it does this before calling finishRefresh or finishLoadMore. So the refresh layout stays in its refreshing or loading state. On success, the code does mStartPage++. That ties the counter to however many responses have come back, not to the page that was requested. If a refresh overlaps with a load-more, or if a failed refresh has already reset the counter to 1, the next load-more can ask for the wrong page.

I'll have onRefresh pass 1 directly. On success I'll set mStartPage = page + 1, which updates the counter only when a page really arrives. In the failure branch I'll check isRefreshing and isLoading and call the matching finish method before returning. In the refresh success path I'll toggle tvNoData based on data.size(). Probably tvNoData needs hiding elsewhere too; the load-more path still needs a look. I'll also update the comment about bus_dynamic_refresh. Tests should cover three cases: a failed refresh stops the spinner and keeps the page, a failed load-more stops loading, and an empty refresh shows tvNoData.